The hand-written view binders in the app import their click listener, binder interface and view-finder types from packages that differ from file to file (`viewbinding`, `binding`, `app.binding`). None of these match the ButterKnife classes the rest of the binding code relies on. So binders like the premium navigation bar's fail to build, or cannot be used where ButterKnife expects a `ViewBinder`. All of these binders should work against ButterKnife's own binding contract. They should keep their behaviour: fields are bound and taps reach the same target methods, including the hamburger, organization, coupon and notification buttons.

The `PrmNavigationBar$$ViewBinder` implements a `ViewBinder` from `viewbinding`, takes a `ViewFinder` in `bind`, and attaches `viewbinding.ClickListener` instances that override `doClick`. It binds four views: `prmTopHamberger`, `prmTopOrganizationIcon`, `prmTopCouponIcon` and the notification icon. Each is looked up with `findRequiredView`, assigned to the target field where one exists, remembered in the unbinder, and given a listener that calls `onDrawerOpenClicked`, `onOrganizationClicked`, `onCouponClicked` or `onNotificationClicked`. The sibling binders do the same thing, but they pull these types from `binding` or `app.binding`. The root problem is that these three ad hoc namespaces are not ButterKnife's API, even though every binder already returns `butterknife.Unbinder`.

Rather than add shim classes under each stray package, I point every binder at `butterknife.internal`. That means `ViewBinder`, `Finder` and `DebouncingOnClickListener`. Shims would mean keeping three copies of something the library already provides, and they still would not satisfy code that expects ButterKnife's `ViewBinder`. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies and only change base class. `Finder` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these binders already use.

One behavioural edge deserves attention. The debouncing listener drops a second click that arrives before the first one's frame finishes. A fast double tap on the coupon or drawer button therefore fires its handler once, which is probably desirable. The notification icon still has its own constructor-installed listener replaced at bind time, as the comment there says, so taps keep routing through `onNotificationClicked`. Several sibling unbinders (`SecretQuestionInput`, the add-family holder, `CalorieInfoDialog`, `StepHistoryActivity`) declare `implements Unbinder` but have no `unbind()`. They need at least an empty override to compile. I still need to check that this navigation bar's unbinder already implements `unbind()`, and ideally that it clears the four listeners and target fields it holds. I also need to look at the binders not yet touched for the same stray imports.

A test should bind each class against a real or inflated layout through the ButterKnife `Finder`. It should assert that the annotated fields, such as `mPrmNameView`, `mOrganizationButton` and `mCouponButton`, are the expected views. It should check that `performClick` on each view invokes exactly the matching target method once. For one button it should confirm that two immediate clicks produce a single call.